Two screen tests each carry their own copy of the code that simulates a finger tap at the centre of a view: the paired-devices test and the plan-chooser home screen test. The copies have the same touch-dispatch logic, so any fix to how taps are simulated has to be made twice and can drift. The wanted outcome is one shared tap helper in the app's test support that both tests use. Each test keeps its own extra steps around the tap, so no test's behaviour changes.

PairedDevicesTest has a private static tapAtCentre(Activity, View). It reads the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity, 50 ms apart, and then calls DeviceTestSupport.step(). PlanChooserHomeScreenTest has its own tapAtCentre. That one scrolls the view on screen with requestRectangleOnScreen, idles the main looper, repeats the same location and MotionEvent code, and idles again. The shared part is only the location and touch dispatch. The work before and after differs per test.

So I am moving just the location and touch dispatch into AppTestSupport as a public static tapAtCentre, next to inject. It will not include the DeviceTestSupport.step() call. That step belongs to the device tests, and the plan-chooser test runs the looper in its own way. PairedDevicesTest will call AppTestSupport.tapAtCentre and then DeviceTestSupport.step() inline, so the order stays tap first, then step, before reading getNextStartedActivity. The plan-chooser test keeps its scroll and idle calls around the shared call. The shared helper throws nothing checked, because its body needs no checked exception.

The other changes are imports. PairedDevicesTest no longer needs Activity, SystemClock, MotionEvent or View. The plan-chooser test drops SystemClock and MotionEvent but keeps View, Rect and Looper. AppTestSupport gains SystemClock, MotionEvent and View; it already has Activity. No new test is needed. The existing assertions already check the refactor: a tap on the watch's row must still start the details activity, and the plan-chooser taps must keep working.